When a free-trial user taps locked content, such as a locked lecture in a chapter's playlist, the app sends them straight to the subscription plans. Users who are allowed to extend their free trial should be offered that extension first, with a way to continue on to the plans.

Today `openUnlockScreen` resolves the activity from its weak reference and, if it is still alive, always calls `openSubscription` on the `DrarorexApplication`. It never looks at the user, so an eligible user never sees the extend-trial offer from locked content. I will return early when the activity is gone. Then I read the user from the application and check `user != null && user.isExtendTrialEnabled()`. If that holds, I start `ExtendTrialActivity`; otherwise I keep the existing subscription path. Putting the check in this one helper covers every caller. The alternative, deciding at each locked-content entry point, would scatter the logic. The null user keeps falling back to the plans. The offer screen links on to the plans itself, so nothing is lost.

The offer's card leads to the phone's contacts. On `PhonebookActivity`, `showProgress` and `hideProgress` look crossed, so they need swapping too. A test should walk this path. It should tap the locked lecture, expect `ExtendTrialActivity` to open, then tap `pricing_plan_btn` and land on `SubscriptionActivity`. It should also check that the card opens the contacts screen.